The action-editing screens for Zigbee lights carry a lot of single-use local variables. A value is assigned to a named final local and then passed straight to the next call, and nothing else reads it. This happens in the colour-ring setup, in the choice of RGB versus temperature ring, in the initial colour and in the dimming percentage text. The extra names add noise, and one of them leaves an import that exists only to declare a local. The code should read more directly, with behaviour exactly as it is today.

In ZigbeeLightActionPickerView, the two setup blocks each load a LayerDrawable and read layer 0 into a final local named centerColor. That local is used only once, as the argument to DrawableCompat.wrap inside setDrawableByLayerId with R.id.center_color. Further down, the ring type and the colour each sit in a local (type, colorToUse) that feeds a single setter. setPercentText builds dimPercentage just to hand it to percentText.setText. None of these locals is read twice, and none serves as a debugging aid that matters. They make the code longer without making it clearer. The Drawable import exists only for the centerColor declarations.

I will pass each expression straight to the call that uses it. The conditional for the ring becomes the argument to colorRingView.setRing. The ColorPointer conditional, including the -2353 fallback, becomes the argument to setColor. The format call goes straight into setText. Once centerColor is gone, the android.graphics.drawable.Drawable import is unused and should go too. One alternative is to keep the locals and only tidy their names. But the names add nothing that the surrounding comments don't already say, so removing them is the simpler choice. I am keeping the rgb boolean, because the comment above it explains the rule and the name carries meaning.

Evaluation order is the main thing to check. In the LayerDrawable case, ringImage.getDrawable(0) is still evaluated before setDrawableByLayerId runs, because Java evaluates arguments first. The wrapped drawable is therefore the same one as before. The existing comment's caveat, that layer 0 is assumed to carry center_color, still holds and is not my concern here. The conditionals keep their exact branches and constants. I am keeping the comments as they are, since they still describe the behaviour accurately.

The same pattern runs through sibling classes, so I will apply it there as well. That covers setDimPercentageText in the dimmer picker, the DeviceController2 and notification-dialog locals in the fragment, the notification local in the adapter, the extras and factory locals in the activities, and the Dialog locals in NotificationEditActivity, whose import then also goes. No new behaviour needs testing. Any existing test that checks percentText renders "40%" for 40 should still pass. So should one confirming the ring type and colour chosen for entities with and without ColorControlComponent and ColorPointer.